The volume, source and mute values are written as bare numbers in several places. In MainActivity that means 39 and 24 as the main and sub volume ceilings, 0 as the floor, and 0 and 1 for mute. A reader cannot tell that 0 means muted and 1 means unmuted, and the limits are repeated wherever volume is clamped. Replace these with shared named values so the meaning reads plainly and stays consistent. Device behaviour must not change.

In MainActivity, the profile parsing turns the device-reported volumes into UI volumes. The device reports larger values as quieter. For the main channel, any value at or above 39 becomes volume 0 with mainVolumeMute set to 0. Anything below 39 becomes 39 minus the reported value, with mute set to 1. The sub channel follows the same pattern with 24 as its ceiling. HomePageFragment repeats 0 and 39 as its clamping bounds. Profile, DelayFragment and the channel code use 0 and 1 for muted and unmuted in the same way. Nothing ties these literals together, so a change to one ceiling or a swapped mute polarity would quietly break things.

I'll use the shared names the other files rely on. In this method that means Profile.MAIN_VOLUME_MAX, Profile.SUB_VOLUME_MAX and Profile.VOLUME_MIN for the bounds, and MuteStatus.MUTE and MuteStatus.UN_MUTE for mute, which needs a MuteStatus import here. Each constant must keep its exact current value: MUTE 0, UN_MUTE 1, the maxima 39 and 24, and the minimum 0. Otherwise the inversion arithmetic and the ">=" boundary would shift. The edge cases to keep are a reported value exactly at the ceiling, which must still read as muted at volume 0, and a reported 0, which maps to the full ceiling. A test should feed 0, ceiling−1, the ceiling and above for both channels and check the volume and mute fields are unchanged.